The command line comparison export has no window to run in, so comparing snapshot class histograms from a script is not possible today. I need the application to provide that comparison window for the export. It should only run once setup and the licence check have passed, and exit with status 1 otherwise.

FrontendApplication already hands out windows for special entry points, such as getExternalSessionHost, which builds an ExternalSessionHost and registers it with addHandler. The new comparison export needs a ComparisonFrame. Its ComparisonDefinition and ComparisonWizard read the frame's snapshot table and its list of comparisons, so the export cannot run without a real frame. I'll add a getComparisonFrame accessor. It calls initPaths, then requires runSetupIfNeeded and checkLicense to both succeed. If either fails, it calls exit(1) and returns null so the caller stops. Only after that does it create the frame and pass it to showWindow(result, false).

Callers need to handle the null return, which probably happens only if exit does not end the process. It is worth checking how the existing entry points treat that case. A test should confirm that a failed setup or licence check leads to exit with 1 and no frame. It should also confirm that the success path returns a frame whose wizard can complete a comparison of two snapshots.